Several local variables in the BPMN persistence code have names that do not match what they hold. The TProcess looked up for an integration process is called `bpmnParticipantForIFlowProcess`. The participant's `ifl:type` value is called `processType`. The creation helpers copy their result into a participant-named temporary before returning it. Readers keep mixing up processes and participants, which are different BPMN concepts here, and that makes the update logic harder to review and change. The names should say what each value actually is, and the persisted output and behaviour should stay exactly the same.

The main persistence routine for an integration process fetches a TProcess with `JAXBUtil.getBPMNProcessForIFlowProcess` and stores it in a variable named `bpmnParticipantForIFlowProcess`. It creates the process through `createTProcess` when the lookup returns null. Otherwise it updates the process name and then, separately, looks up the real collaboration participant with `getBPMNParticipantForProcess`. So the method keeps a process under a participant name while also handling an actual participant, and the code reads as if both were the same object. The rest of the method uses the same misleading name: extension elements, the removal pass, adding new flow elements, sequence-flow handling, the incoming-connector map, and the second pass over gateway and multicast elements.

The naming is the whole problem; the logic is fine. I rename the variable to `bpmnProcess` everywhere it appears. In the participant-update method, `participant.getProperty("ifl:type")` is stored as `processType` and then compared against the sender, receiver and integration-process values. It describes the participant, so I rename it to `participantType`. In `createTProcess` and the subprocess-creation helper, the result is copied into a temporary named `bpmnParticipantForIFlowProcess` just before it is returned. I remove that temporary and return `newProcess` or `newSubProcess` directly, because the extra name only repeats the confusion.

I considered a bigger restructuring, such as splitting the long method, since its comments already mark separate phases. I am not doing that here. A pure rename can be checked mechanically, while moving code around would mix a behavioural risk into a readability change. Every condition, string literal, call order and null check stays as it is. Only identifiers change, apart from the removed temporaries.

The same kind of confusion exists in neighbouring files, so I fix it there too for consistency. `JAXBUtil` has lists of TProcess and of Participant both named `bpmnarticipants`, which become `bpmnProcesses` and `bpmnParticipants`. `getTProcesses` loses a needless temporary, and `element_` becomes `propertyElement`. In `BPMNElementFactory`, a SubProcessImpl named `integrationProcess` becomes `subProcess`, and the sequence-flow iterator is renamed to match what it iterates. In `GatewayPersistenceHandler`, the map named `contentModifierProperties` becomes `gatewayProperties`, and the loop variables `flowStep2`, `flowStep3` and `element2` get names that describe them. None of these renames crosses a method boundary, so no signatures change. `JAXBUtil.getBPMNProcessForIFlowProcess` keeps its name and package-private visibility.

There are two edge cases to watch. First, the new name must not shadow an existing local in the same scope. `bpmnProcess` is already used as a loop variable inside `JAXBUtil`, but that is a different method, so there is no clash. In the persistence method I still need to confirm that no inner block already declares `bpmnProcess`. Second, every occurrence must be renamed together. One leftover reference to the old name would fail to compile, which is loud rather than silent, but I will still search each file for the old names afterwards.

The existing persistence round-trip tests should pin this down. They should load an iFlow, change a process name, add and remove flow steps, add a participant of each type, and serialize again. The output should be identical to what it was before, including the `ifl:type` attributes and the error raised for an unknown participant type. If any of these tests changes its expected output, I have altered behaviour and not just names.